The layer object names its level data field `map`, and the byte inside it `id`. Neither name says what the value really is, so the image-naming and image-loading code is hard to follow. The fields should have descriptive names, and behaviour must stay exactly the same.

Today `getImageName` reads `createLayer().map.id` twice. It builds the file name from the high nibble (`>> 4`), an underscore, the low nibble (`& 15`) and ".png", which gives names like "2_3.png". `loadImage` returns early when the layer or its `map` is null. I want to rename the layer's data field to `levelData` and its byte field to `formatVersion`. The nibble split and the null guard stay as they are. This is a rename only. I am not changing the naming scheme or adding any caching of the layer lookup.

Every reader of these fields has to move with them. The layer's loader field is also getting a clearer name, so callers such as `PacketHandler`'s `replaceResource` and `putLayerData` need updating too. I still need to search for any remaining uses of `.map` and `.id` on the layer. A test should check that a value whose high nibble is 2 and low nibble is 3 still gives "2_3.png". It should also check that `loadImage` still does nothing when the level data is null.